The friends step widget crashes or misbehaves when there is no cached friend list yet, for example on a fresh install, after data is cleared, or for a guest user. Both the success and the failure path of the friends request assume the cached friends document exists. The success path also assumes the user preferences exist. In addition, widgets tied to the guest identity are handled as if they belonged to a friend instead of being treated as the user's own widget. Widgets should update without crashing in these states, and guest widgets should behave like self widgets.

Right now, when the friends request succeeds, the code reads DocDataFriends from mSocialFriends and calls docFriends.getFriend for the current user's guid. When no entry is found, it builds a fallback "me" from userPrefs.userName. Later, in the loop that keeps today's higher step count, it calls docFriends.getFriend for each new friend. On failure it assigns mFriendList = docFriends.getFriends(). Nothing checks that docFriends is non-null, so the first time there is no cached document both paths throw. userPrefs is dereferenced the same way, so a missing preferences object also crashes the fallback.

I'd rather guard at each use than return early. The success path can still build a full new friend list with nothing cached: "me" falls back to the synthetic entry with social id "0", and the merge loop finds no old friend, so the server counts win. If userPrefs is null I use an empty name. On failure, a null cache should give an empty DocDataFriends.Friend array, not null, because the widget loop iterates mFriendList and would hit a null array. That leaves the friend widgets with no data, and updateNow still runs. I could make mSocialFriends return an empty document instead, but that would change behaviour for its other callers, which I haven't checked.

Separately, the widget loop skips ids mapped to mGuid because those are self widgets handled earlier. Ids mapped to the guest guid have to be skipped the same way, or they get a friend pending intent and a friend lookup that can never match. I'm assuming GUEST_GUID is already defined and reachable from this class, so I still need to confirm that. Tests should cover three things: the success path with a null cached document and null prefs, the failure path with no cache yielding an empty list, and a widget id mapped to the guest guid not going through the friend branch.